Two problems in preview. First, the lastmile probe result reports packet-loss rate in the jitter slot for both uplink and downlink. Consumers cannot see real jitter and get a duplicated loss value instead. Second, after stopPreview is called with releaseRtc true, the RTC engine is released but the controller still treats it as initialised. A later preview or probe on the same controller then runs against a released engine. Both should behave correctly: jitter should carry jitter, and the engine should be set up again after a release.

In onLastmileProbeResult, each NERoomRtcLastmileProbeOneWayResult is built with result.uplinkReport.packetLossRate (or downlinkReport) passed as both the first and second argument, followed by availableBandwidth. A comment even says the two fields always carry the same value. The second argument should be the report's jitter, so I pass uplinkReport.jitter and downlinkReport.jitter there and drop that comment. Its claim stops being true, and keeping it would mislead.

The initialisation path calls rtcRepository.initialize and then addListener(rtcCallback). Its comment says this happens at most once per instance. I assume it is guarded by the alreadyInitRTC flag; I should confirm that the guard really checks that flag. stopPreview calls rtcRepository.release(roomUuid) when result == 0 and releaseRtc is true, but never clears the flag. So the next call skips initialize and the engine is never brought back. The fix is to reset alreadyInitRTC to false inside that same branch, so the reset only follows a real release. A failed stop, or a stop with releaseRtc false, still leaves the engine initialised and the flag set. I also need to reword both comments so they describe re-initialisation after release.

On re-init, addListener(rtcCallback) runs again. I should check whether release drops listeners in the repository. If it doesn't, the callback could be registered twice and fire duplicate notifications. Tests should pin down three things. First, jitter values reach the jitter field in both directions. Second, stopPreview(true) with a successful stop followed by startPreview calls initialize again. Third, a failing stopPreview or releaseRtc=false does not cause a second initialize.